In SettingManager, the helpers getPrefValue and setPrefValue pick the typed preference call through local flags named bList, sList and iList. The names suggest lists, but each flag only records whether the value is a Boolean, a String or an Integer. Anyone reading or maintaining this dispatch has to decode them first. The flags should have names that say what they test. Behaviour must not change at all.

Both methods check the runtime class of the value with getClass() against Boolean, String and Integer. They store each result in a local boolean named bList, sList or iList. getPrefValue turns those flags into a ternary chain that calls getBoolean, getString or getInt, and returns null for any other class. setPrefValue uses them in an if/else chain that calls putBoolean, putString or putInt. Any other class returns early, so commit() is never reached. The "List" suffix is misleading because nothing here is a list. The flags are plain type tests.

I'm going with isBoolean, isString and isInteger, applied the same way in both methods so the two dispatches still read alike. I could fold the checks straight into the conditions or move them into a shared helper. That would change how the code is laid out more than this task asks. A straight rename keeps the existing comments accurate and carries no risk. I'm deliberately keeping the exact getClass() == comparisons, the null return for unhandled types, the NullPointerException on a null argument and the commit-only-on-write rule.

The flags are local variables, so the change stays inside these two methods and nothing else in the project is affected. Existing tests, if there are any, should still pass without edits. A useful test would pin down the behaviour around the dispatch. Each of the three types should round-trip through set and get. A Float default should come back as null. Setting a Float should leave the stored preferences untouched.